The transaction invoker still expects the old node DAO, but the rest of the database layer now passes a BulkRequest. Its default path also updates a list of qator rows in place, when what is wanted is to replace an object's rows. Both paths should match the current DAOs.

Today TransactionInvoker switches on the kind. In case 1 it casts the receiver to NodeDao and calls ListDeleteKt.clearAndInsertIds. In the default branch it casts to QatorDao and calls ListUpdateKt.updateAll. NodeTransactionContinuation and NodeQueryTask now hold a BulkRequest, and the query task reads the database through its `database` field. So the receiver reaching case 1 is probably a BulkRequest, and the NodeDao cast would throw. I retype that cast to BulkRequest. I also need to confirm that clearAndInsertIds accepts a BulkRequest first argument.

For the default branch, I switch from updateAll to ListUpdateKt.clearAndInsertItems. That makes it a full replace of one obyektId's rows, mirroring case 1, instead of an in-place update that would leave stale rows behind. The ArrayList casts on rows stay as they are, and kind 0 still accepts any List.

A test should drive kind 1 with a BulkRequest receiver and check that it runs without a cast failure. For the default kind, it should check that old qator rows for the given obyektId are gone, the new ones are inserted, and rows of other objects are untouched.